Opening a movie or series does not lead to a details page. Users need one that shows the title, tags, description and action buttons, a series' seasons and episodes, and the cast, similar and related rows. They should reach it by movie or series type and id.

LegacyActivity builds its navigation graph in code with createGraph. It registers fragment and dialog destinations by route and declares their typed arguments. The VodPlayer destination, for example, takes a Category.CategoryKey enum, a Long id and a resumable flag. The new details screen, VodDetailsFragment, is routed as FragmentActions.VodDetails. Its route template carries {type} and {id}. Until a destination with that route exists in the graph, navigating to it will fail, so the screen has to be registered here.

I add a fragment destination next to VodPlayer. It takes TYPE as NavType.EnumType(Category.CategoryKey) and ID as NavType.LongType, the same way VodPlayer's arguments are typed. The fragment reads TYPE with getSerializable and ID with getLong, so these types must match. No resumable flag is needed. A test should navigate to the details of a movie and of a series, then check that the primary navigation fragment is a VodDetailsFragment and that its rows are built.